The post-status request, like its sibling request classes, still refers to signpost's HttpParameters type in the oauth.signpost.http package. The project now builds against a parameter collection from a different signpost package, so these classes no longer line up with the base request's method signatures. The status request should compile against that type again, without changing what it sends.

Today PostStatusRequest keeps its form fields in a private HttpParameters field. getBodyParams fills it, for example putting mText under "status" when it is not empty. buildEntity takes an HttpParameters argument and puts only the first value for each key into a list of BasicNameValuePair. Both methods carry @Override, so their parameter and return types must match what PostRequest declares. The parameter collection the project now uses is oauth.signpost.c.a_2, and the name is unclear. I only need to switch the import, the field type, the getBodyParams return type and the buildEntity parameter type. The put calls and the first-value-per-key logic stay as they are, which probably means a_2 offers the same put and lookup methods. That still needs a check.

A local wrapper or alias type would add a layer for no gain, and the overrides have to follow the base class anyway. The same swap is needed in PostCommentRequest, ClockInRequest, AccessTokenRequest, UpdateSignRequest, PagedListRequest and the other request classes. Some of those return null from getBodyParams or getQueryParams, and that stays the same. PostRequest itself, and any code that calls getBodyParams, still needs a look. A test should check that "status" and the other keys still appear in the form entity with their first values, and that empty fields are left out.